The reading-plan welcome screen depends on helper calls spread across overlapping helper classes whose names do not match. Other screens now take plan dates, the download address and external links from one shared helper with one set of names. This screen should do the same, so every screen computes day labels, builds image addresses and opens purchase and info links the same way. Nothing visible to users should change: tab labels, the header image, sharing and link opening should behave as they do today.

This activity uses three helper calls whose names the shared helper is moving away from. It calls ThemeHelper.planDate(startDate, n) twice: once to label the current tab in the days-left header and once per day when filling the pager with "MMM dd" labels. It builds imageUrl from ThemeHelper.imagesDir() plus "/drawable/" plus the plan id and ".jpg". It calls ThemeHelper.openLink for both the buy-plan button and the info link picked by device language. The other screens are being moved to the consolidated helper's names, which are addDays, a base or resource address, and openUrl. If this file stays on the old names it will not build once they are gone.

The fix is a rename at each call site, with the arguments and surrounding logic left alone. For dates, addDays(startDate, i) is the name ReflexaoTextoActivityAnimation already uses for the same job, so the two screens line up. For the image, Talmidim builds its address as baseUrl() plus "/res/drawable/...". I could do that inline here too, but a resUrl() helper probably returns that base with the resource segment already appended, which keeps "/drawable/" + planId + ".jpg" unchanged. I still need to check that it yields exactly the path imagesDir() did, because imageUrl is also what sharePlan sends. For links, openUrl takes the same context, link and title arguments, so the analytics logging before the call stays as it is.

Tests should cover three things. The label for day 0 should equal startDate, and day i should be i days later in "MMM dd" form. imageUrl for a known plan id should keep the same path under the configured base address, which comes from the bibleoffline.baseUrl property. Both link buttons should pass their title through unchanged.